Flow collectors like DefaultCalleeHandler implement an interface with an unclear short name, `j7.c_2`. Their emit methods take an `M6.b_2` continuation and return `J6.d_2.a`. Readers cannot tell these are the kotlinx coroutines collector contract and Kotlin's Unit. The collectors should name the real Kotlin types, so the code is readable and type-checks against the library directly.

DefaultCalleeHandler implements `j7.c_2` and overrides `emit(Object, M6.b_2)`. It casts the value to ESChatEvent, and on a SetConfigEvent it reapplies configuration and makes sure the default callee has a channel. It then returns `J6.d_2.a`. By shape these are FlowCollector, Continuation and the Unit singleton, but the names hide that. I will point the class at `kotlinx.coroutines.flow.FlowCollector`, type the parameter as `kotlin.coroutines.Continuation`, and return `kotlin.Unit.INSTANCE`. The event handling itself stays exactly as it is.

This only works if it is done consistently. The other collectors need the same change, including CallEventCollector, ChatEventCollector, ValueCollector, CallStateCollector, ChannelSelectorEventHandler and CallWidgetEventSink. ValueCollector's `V6.l_2` consumer also becomes `Function1`. Otherwise, callers that pass these collectors to `collect` would see mismatched types. Any remaining references to the old short names still need a search. A test should check that a SetConfigEvent still triggers the channel setup, that other events are ignored, and that emit returns Unit.